The fragment observer that routes LiveData emissions to several screens no longer builds against the current fragments, bindings and helpers. Its code still uses member names, coroutine classes and helper signatures that have since been renamed or turned into top-level functions. Some calls are also unreadable, like opaque single-letter methods on the list adapter and on the selected-theme LiveData. Please bring the observer in line with today's APIs so the module compiles again. Every screen should react to its emissions exactly as before, and the code should be readable for whoever maintains these screens next.

This observer is one switch over a case index. Each branch casts `this.target` to a particular fragment and applies the emitted value. The branches reach into fragment internals in several ways. They construct coroutine objects such as `ViewCreatedCoroutine` and `RetakeContainerPageCoroutine` with a trailing null continuation. They read binding fields directly, like `root` and `buttonDone`. They read fragment fields directly, like `adapter` and `parentViewModel`. They also call methods whose names say nothing: `adapter.a.b(list, null)` and `selectedTheme.m(...)`. Those members have moved or been renamed across the codebase, so this file is now the thing that breaks the build.

For the two coroutine launches, I won't go looking for replacement coroutine classes. I'll pass a lambda taking scope and continuation to `launchWhenStarted`, since the logic now lives in top-level Kotlin functions. The retake-container page function is suspending, so its lambda forwards the continuation and returns whatever the function returns. The alvotro reload function probably isn't suspending, so its lambda calls it with the fragment and the unboxed flag and returns `Unit.INSTANCE`. I still need to look at its declaration to confirm that. Other click handlers in the project are moving to lambdas like this as well, so the style matches.

The binding and fragment accesses move to getters. `getBinding().getRoot()` replaces the `root` field, and the survey screen's button is now `buttonContinue`. The list fragment exposes `getAdapter()`. The theme-detail fragment exposes its view model through `getThemeDetailViewModel()`, and `getCombinedSource()` takes the place of `distinctCombinedData`. The opaque adapter call is `submitList(list)`, and the selected-theme update is a plain `setValue`. The alpha helper is `applyAlpha` now, and the completion-percent mapper is an object reached through `INSTANCE.completionPercent`. I should check each of these against its declaration, because a wrong one only shows up as a compile error or, worse, as a different overload.

The behaviour should not move. The boxed Boolean in the alvotro branch is still unboxed before launch, so a null emission throws exactly as it does now. In the theme-detail branch, the fallback color applies only when there are no arguments at all. If arguments exist without the key, the lookup returns 0. The medal text still caps the shown count at three times the pattern count. The alpha percentages stay at 70 and 5. The list branch still drops an emission when the adapter is null. The survey branch still re-enables the button and cancels any loading dialog on every emission. I'm touching names, not logic.

Other files in this area are being updated the same way. The click dispatcher drops its task classes for lambdas, and the reminder click listener uses `create()` and `getRoot()`. Branches of this observer that sit outside these hunks may have similar stale references. I'll compile the whole module rather than trust a search. The imports here also change to the Kt holder classes, and the old class imports have to go.

A test should pin down that the observable effects survive the renames. A survey emission should leave the continue button enabled and cancel the dialog. A list emission with an adapter present should submit exactly that list. The selected-theme branch should set the found theme as the LiveData value. The theme-detail branch should render the capped medal count and observe the combined source with the view lifecycle owner. For the two launch branches, it is enough to check that each launch invokes the right function with the fragment and the emitted arguments once the lifecycle is started.